The client render test for earth chunks only renders a hand-built chunk that shows dirt. It should drive a real stomp on a stone floor and check the chunk the client receives. That test lives in a separate client package, so it cannot reach the existing floor-laying helper in the earth spirits tests.

EarthSpiritsTest is package-private, and so is its static floor(Level, BlockState) helper. That helper lays the given block at y 63 across a 17-by-17 area and clears the air above it. When handed air, it also discards any leftover EarthChunk entities. The client-side PlayerRenderTest sits in com.alvevo.divine.client. It now grants earth spirits, lays a stone floor, performs the stomp and looks for the EarthChunk that reaches the client. To lay that floor it has to call this helper from outside the package.

Copying the floor-laying loop into the client test would let the two drift apart. It would also lose the cleanup behaviour, which the client test probably wants when it resets the floor to air. So I'll make both the class and floor public, which is the smallest change. The body of floor stays the same. The other tests in EarthSpiritsTest keep their access level, and floor stays static, so existing callers inside the package are unaffected.